The process-building code for the SFDC look-up utility service refers to its message types, port types and partner link types through fields with long, suffixed names that say little about what each one is. Telling the login request from the login response, or the query request from the query response, means tracing the field back to its value. I want every such reference to use a name that states what the qualified name stands for. The resulting model must stay exactly the same, so the process keeps routing and typing its messages as before.

Today the node setup in BIN0 wires the receive, the login invoke, the query invoke and the client callback to qualified names taken from C0. Examples are C0.Q__urn_partner_soap_sforce_com_queryRequest_c and C0.Q__http_xmlns_oracle_com_TPOSOACustomerSync_SFDCLookUpUtilityService_SFDCLookUpU_0. The suffixes _0, _4, _i and _k carry no meaning. Several of the names are cut off before the part that would tell a request message from a response message or a port type. So a reader can't check that the receive uses the request message and the callback uses the response message without looking up each field. The same C0 fields also appear in the partner link and variable declarations in L0, and in the initiation info of BPEL_BIN.

My plan is to gather these qualified names into one holder with descriptive names. Each call site then points at it: QNAME_SFDC_LOOKUP_UTILITY_SERVICE_REQUEST_MESSAGE and _RESPONSE_MESSAGE, QNAME_SFDC_LOOKUP_UTILITY_SERVICE and its _CALLBACK port type, the SFDC login request and response messages, and QNAME_QUERY_REQUEST and QNAME_QUERY_RESPONSE. One option is to write new QName(...) inline at each site. I won't, because it would copy namespace strings across three files and invite small mismatches. Another option is to keep C0 and add comments, but comments drift from the code and the call sites would still be unreadable.

The main edge case is reuse. The field ending in _4 currently serves as the receive's port type, as the client link's partner link type and my-role port type, and as both the port type and partner link type in the initiation info. It must map to a single constant, QNAME_SFDC_LOOKUP_UTILITY_SERVICE. Likewise the login link uses one field for both its partner link type and its port type, so QNAME_SFDC_LOGIN_BPEL covers both. Splitting either into two constants could let the values drift apart later. Every new constant must hold exactly the namespace and local part of the field it replaces. That includes the callback port type, the payload element QNAME_PROCESS, the SFDC link type and the Soap port type.

Beyond this file, L0 and BPEL_BIN need the same substitution, so no site keeps a mix of old and new references. I still need to check whether anything else reads these C0 fields. If nothing does, they can probably go later. Until then, removing them could break other code.

A test should compare each new constant with the old C0 field it replaces, on both namespace URI and local part. It should also confirm that a built process still reports the same input and output message types for the receive, the two invokes and the callback. The same goes for the partner link and port types on the three links, and for the initiation info.